The symbol table's per-symbol flag arrays and the parser hook that sets them have vague names ("used", "pending", numbered by type). What they actually record is sensor and control inversion. They should be named for that, so that readers of the filter and block code understand that polarity comes from the script's invert marking.

Today, when the parser meets kind 69 after a declaration, it calls registerPending on the current symbol. finishTable later drains pendingSymbols. For each drained symbol it sets usedFlags4 for type 4 or usedFlags5 for type 5. SerialDevice.initFilters reads usedFlags4 to build its polarity bytes, and Block reads usedFlags5 into its flags for type 5. So the "used" and "pending" names hide what these arrays are: an inversion marking per sensor (type 4) and per control (type 5). I want names that say so: invertedSensors, invertedControls, invertedSymbols and markInverted.

This is a pure rename. Sizing, draining order and the polarity values of 1 or 0 all stay as they are. Every reference has to move together: the SymbolTable fields, the parser call, Block, the initFilters read and its javadoc, and the finishTable comments. I should search the project for any other readers of the old names. A test should confirm that a symbol marked with 69 still comes out with polarity 1 in SerialDevice and flag 1 in Block. It should also confirm that the list is empty after finishTable.